The cache category adapter, and several sibling adapters, refer to classes and methods that do not exist in the libraries they import. Examples are a RecyclerView "TryNotifies" helper, a utilcode "LimitFloating" class, a "RecyclerView.InferNative" holder base, and base-adapter hooks named "ExactProlog" and "DirectionAzerbaijani". As a result the module does not compile. These adapters should build against the real AndroidX RecyclerView, Blankj utilcode and project adapter base APIs, and they should keep behaving as they do now: a first-row top margin, nested question lists refreshed by diff, and inflated view-binding holders.

Right now CacheCategoryAdapter extends a base adapter from com.bribeza.adapter under the names RequestProcess and TrimmingTurkish. It overrides two hooks whose names are unclear and do not match anything the base declares. Its holder extends RecyclerView.InferNative, which is not a RecyclerView member. It sets the first row's top margin through LimitFloating.SonSubgroups(15f) and computes the nested list diff through TryNotifies.SonSubgroups. None of these resolve. The intent is clear from context, though: a dp-to-px conversion, DiffUtil.calculateDiff over ListDiffCallback(oldList, newList), and the standard ViewHolder. I will map each one to the real API: SizeUtils.dp2px, DiffUtil.calculateDiff, RecyclerView.ViewHolder, and onBindViewHolder/onCreateViewHolder with the same (holder, item) and (context, parent) parameters.

For the base classes I import BaseItemAdapter and ItemAdapter under aliases that keep the existing local names. The class header and any other unqualified references to RequestProcess and TrimmingTurkish then keep compiling without a wider rename. A full rename across the project would be cleaner, but it would touch many more files. The other adapters (CleanCacheAdapter, SimilarImageAdapter, MediaAdapter) need the same treatment, so I apply the same alias pattern there. I also need to confirm that the override signatures match what BaseItemAdapter actually declares.

The fully qualified call com.bribeza.adapter.RequestProcess(adapter) after the diff does not go through the import alias, so it probably still won't resolve. adapter.ZincLatin(newList) is equally unclear. Both need a look, and I leave their behavior as it is. The recycled-row margin reset to 0 and the order of the diff, computed before the list is replaced, must stay as they are. A test should first confirm the module compiles. Beyond that, it should pin down that position 0 gets dp2px(15f) and later positions get 0, and that expanding a category diffs the old list against the new one.